The route request message uses the field names viewMode and altMode, but they actually carry the view width and the view height taken from the route settings. The fields should be named for what they hold, so readers of the request handler and the message stop misreading them as modes.

In the handler, pendingRequest.viewMode is set from routeSettings.viewWidth. The local altMode is set to viewWidth when replanning and to viewHeight otherwise, and it ends up in pendingRequest2.altMode. RouteRequest then writes both values as ints, before viewScale. Neither value is a mode. They are dimensions, and the names hide that. I am renaming the fields in RouteRequest to viewWidth and viewHeight and updating the two assignments here. I am keeping the write order (width, height, scale) unchanged, so the serialized bytes stay the same and anything that reads this message needs no change.

I am leaving the local variable altMode and the replan branch as they are. This change is about naming, not about which value gets sent. Any other code that reads or writes the old field names will stop compiling, so I need to search for every use, including the matching read or deserialize code, which probably exists somewhere else. A serialization round-trip test should check that the width, the height and the scale come back in the same order as before.